The "tap a drawer item, pause the main screen before the first load delivers, then resume" scenario is written twice in the tests, once for feeds and once for events. The two copies differ slightly. Each test then repeats its own dialog check and resume. I want one shared version so every list screen tests this the same way.

FeedsJobsTest has a private pauseWhileLoading. It takes main as already open, taps the drawer, pauses, asserts that no "LoadingDialog" fragment is left, then resumes and idles. EventsTestBase has its own protected version. That one opens main itself, stops after the pause and returns the activity. EventsJobsTest then repeats the assertNull, resume and idle for both "events" and "volunteer". The two helpers have drifted apart, and the events tests carry duplicated tail steps.

I'll put one protected void pauseWhileLoading(String id) into ServerTestCase. It opens main through openMain(), taps via drawerPosition, executes pending transactions, pauses and idles. It then asserts that the loading dialog is gone, resumes and idles. ServerTestCase needs a static import of assertNull. Both copies in the subclasses go, and the events test calls the helper and asserts the row counts directly. Callers read the protected main field afterwards instead of a returned value. Calling openMain() again for the second item probably reuses the existing activity, but that needs a look. The tests should still pin down that no dialog survives the pause and that the list fills after resume.